Tests have no way to drive the overflow menu behind the search screen's "more" icon, so the destinations it offers, such as the Vibrant Health text, go unchecked. Tests should be able to open that menu and choose an entry by its menu id.

The shared test base AppTest already has helpers for opening screens, typing, picking results and reading view text. Nothing in it can reach the popup that appears when iv_home_more is clicked. The popup is not part of the activity's view tree, so findViewById cannot find its entries. I need a static helper that clicks the icon, idles the main looper, and takes the content view of Robolectric's latest popup window. That content is either a ListView directly or a ViewGroup whose first child is the ListView, and the helper has to handle both.

Matching entries by MenuItem item id, and not by position or label, keeps tests stable if the menu order or wording changes. A new VibrantHealthFragmentTest uses menu_vibrant and checks the title and the DescriptionFragment text. For each matching entry I call performItemClick, then settle() so the fragment transaction completes. The helper needs a MenuItem import.